The alphabet scroller used beside guidebook lists stays in its default styling and ignores the app's theme colours, while the neighbouring list, toolbar and buttons recolour themselves. When it sits in a layout, it should be themed like the other widgets so screens look consistent under every theme.

The layout inflater factory keeps an array of themeable subclasses, among them ChameleonGBGuidebookRecyclerView, ChameleonGBToolbar and ChameleonGBSearchView. From that array it probably fills the REPLACEMENTS map, so that when a layout names the base widget the factory builds the themed subclass in its place. The alphabet scroller has no entry, so it is inflated as the plain widget and never picks up theme colours. I am adding a themeable subclass, ChameleonGBAlphabetScroller, in the themeable package, then importing it here and appending it to the array. I prefer this to colouring the scroller by hand in each screen, because every other themed widget goes through this one path and the scroller should too.

Two things need a look. First, how REPLACEMENTS derives its keys, probably from the superclass name, so the scroller subclass has to extend exactly the class that layouts reference. Second, whether the scroller is always written in XML under a name that key would match. A test should inflate a layout containing the scroller and check that the themed class comes back, with the expected colour applied.